The UI tests each carry their own copy of a "find the view showing this text and tap it" helper, and the copies have drifted apart. Some skip hidden views, some climb to a clickable parent, some settle afterwards, and one silently returns false. The tests should share one tapping behaviour, so a tap means the same thing in every suite.

ProfileTest's private tapIn walks the tree, clicks each TextView whose text matches until one of the clicks is handled, and returns a boolean. It ignores visibility, never climbs to a clickable parent, and does not settle. The copies in ContactTest, AlbumTest and TelTest skip views that are not VISIBLE, climb while the view is not clickable and its parent is a View, throw when nothing matches, and settle. SelectPeopleActivityTest climbs without checking for a missing match or a non-View parent. ChooserDialogsTest also stops at views with click listeners and lists the popup's texts when it fails. AlbumTest and TelTest also duplicate a started(Class) helper.

I'll put one find/tapIn (and started) in AppHarness and delete every local copy, along with the imports that become unused (View, ViewGroup, TextView, ShadowToast here). ChooserDialogsTest's iconOfRow then calls find instead of its own withText. SettingTest's texts check probably needs renaming so it doesn't collide with a harness name. The edge cases are behavioural. Profile's taps now skip hidden views and fail loudly, not quietly. SelectPeople's search overlay relies on the visibility filter. Every suite should still pass, which shows the shared semantics fit all callers.